The deferred settings-menu update builds the wrong menus. A refresh should rebuild the menu with the microphone entries, and a non-refresh update should rebuild it without them. At the mic-list level the view should move to level 3, not just record a value.

Today the task returns early when `activity.settingsView` is null. With `refresh`, it calls `buildCameraMenu` and notifies the adapter. Otherwise it calls `buildPtzMenuAlt`, then either notifies the adapter or, at `menuLevel` 2, assigns `selectedType = 3`. Those two builders do not match the intent here, which is a menu with the mic options versus one without. I should call the settings view's mic-aware builders instead. The comment should also say that level 2 is the mic list.

For level 2 I am going through `setSelectedType(3)` rather than a plain property assignment. The view probably needs that call to actually switch to level 3, and I should confirm what the setter does. I am keeping the null-view early return and the level-2 branch that skips the adapter notification unchanged. A test should pin down three cases: with `refresh`, the with-mic build plus a notify; without `refresh` at any level other than 2, the without-mic build plus a notify; at level 2, no notify and selected type 3.